The business-timeline screens have no test coverage for what happens when the record behind them fails to load. We want the sale, lease and rent history timelines to ignore taps on steps that depend on the record while it is missing. The registration step, which needs no record, should still open its screen. A rent request that no longer exists should close its loading dialog and show a message when its detail fails to load, and sharing it afterwards should do nothing. These failure paths are easy to regress silently, so tests should pin them down.

The BusinessJobsTest suite currently checks the happy paths of the sale, lease and rent timelines. It also checks the no-network toast and the rent detail's share flow ending in "分享成功". Nothing covers a timeline whose underlying record fails to load. Tapping step 0 then could start the next screen with a null record, or crash. Nothing covers a RentDetailActivity whose rent request has been deleted server-side either.

For the timelines, I open HouseBusinessHistoryActivity, LeaseBusinessHistoryActivity and RentBusinessHistoryActivity with ids that probably have no matching record ("ahbp099", "albp099", "arbp099"). I wait until the progress dialog is no longer showing, then tap step 0 on each. The check is that no activity was started at all. That is stronger than checking each screen separately, because one stray start anywhere fails the test. For contrast, tapping step 5 on the lease timeline must still start LeaseOfficeActivity, since registration doesn't read the record. This shows the guard is per step, not a blanket disable.

For the rent detail, I extend the existing share test instead of writing a new one, reusing its menu and popup navigation. I remove "arr001" from the "rents" store and reset ShadowToast. Then I open the detail from the "arbp001" timeline and wait for a toast. The dialog must have closed. Going through the share menu and picking the first target must not produce "分享成功". I use assertFalse on ShadowToast.showedToast rather than checking the last toast, so any success toast fails the test. I need to add the assertFalse import. If the app currently leaves the dialog up or shares a null record, it will need a null check in the rent detail's error and share paths; I'll confirm when the test runs.